The search results screen no longer matches the shared UI pieces it uses. The bottom-padding helper now lives in the common compose UI package rather than the radio online list package. The search section composables for artists, tracks, compilations and albums also use new parameter names. Bring the screen back in line with these APIs so it compiles again. The behaviour should stay the same: "all results" taps are still reported, and taps still open the right screens.

SearchResultsScreen builds its sections from the shared result. It passes `result = result` to the artists, compilations and albums contents. For tracks it passes an `onAll` lambda and an `onSelect` lambda, and `onSelect` calls `navigator.navigateToTrackList(it, it.type)`. It also imports getBottomPadding from the radio_online_list package. The shared padding helper has moved to common_compose.ui, the same move other search screens are making. The section composables have renamed their parameters too, so this call site no longer lines up and needs updating. Artists now take `pageItems`, compilations and albums take `items`, and tracks take `onClickTitle` and `routeToCompilation`. I'm keeping the trailing lambdas that report `allSearchResultsClick` with the content type and `query.value`, and the navigation to each "all results" route stays as it is.

The one change in meaning is in the tracks section. `routeToCompilation` appears to hand over a node that can be null, so I guard it with `node?.let` and only navigate when a node is present. The other option would be to force-unwrap the node, but a missing node would then crash instead of simply doing nothing. I still need to check the new signatures in the section files to confirm that nullability and the exact parameter names. A test should pin down three things. Tapping a section title still fires `allSearchResultsClick` with the right `SearchContentType` and query. Tapping a track compilation navigates to the track list with the node's own type. A null node triggers no navigation.